The payment SDK classes have been consolidated. The Alipay order-info type now lives as PayInfo in me.charity.alipay.pay, and the WeChat one as WeChatPayInfo in wechat.pay. This Kotlin presenter still imports the old wechatpay.PayInfo and me.charity.alipay.pay.AlipayInfo. Those no longer resolve, so the build breaks. The presenter needs to compile against the unified payment types without changing its payment behaviour.

Right now the presenter imports me.charity.alipay.pay.AlipayInfo and wechatpay.PayInfo, and the body refers to those short names. The payment modules appear to have settled on me.charity.alipay.pay.PayInfo and wechat.pay.WeChatPayInfo, so both imports point at names that no longer exist. The simplest fix is Kotlin import aliases. I import PayInfo as AlipayInfo and WeChatPayInfo as PayInfo, and every use site keeps its current spelling. Sibling Kotlin presenters that need the same fix take the same approach. The Java presenters can't alias, so they rename their usages instead.

The awkward part is that the local name PayInfo now means the WeChat type, while the real class called PayInfo is the Alipay one. That is confusing, but renaming every call site would be a wider edit than this needs. The WeChatPayInfo constructor probably takes the same arguments as before. That still needs checking, and compiling the module is the real test here.